The camera-permission callback in the scanner binds the camera through an unclearly named class, `androidx.camera.core.impl.utils.a_2`, borrowed from a library-internal package. Nobody reading the scanner can tell what runs once the camera provider is ready. Reviewers need that step to be readable and owned by the app.

Today, when `ScannerCameraHandler` receives the permission result and it is granted, it gets a `CameraProviderFuture` from `ProcessCameraProvider.getInstance` and attaches a listener on the main executor. That listener is `androidx.camera.core.impl.utils.a_2(providerFuture, 7, this.activity)`, a class with an unclear name in a package that the app should not depend on. `ScannerActivity` has the identical construction, so the same opaque dependency shows up in two places. The plan is to route both through an app-side `CameraBindTask` under `app.scanner.ui`, which takes the same constructor arguments. That keeps the call sites' behaviour intact, including the unexplained `7`, rather than redesigning the binding now. I'm also dropping a stray blank line among the imports.

`CameraBindTask` itself still has to exist with a constructor matching (future, int, activity). ScannerCameraHandler needs the import. Here I write it fully qualified or via import, whichever the package layout allows. A test or manual check should confirm that granting permission still binds preview and analysis, and that denial still shows the toast and finishes.